The network API interface names many parameters after the wrong thing. Several calls take a parameter called "type" when the server expects an order number, a task id, an ad code or an activity serial. getDriverInfo and getDriverIncome claim to take a token. putNotificationRecord takes an anonymous "recordId, operation" pair. Anyone wiring a new screen has to read the server docs or the implementation to learn what to pass, and mistakes are easy, especially with the two-int notification call. Every parameter should say what value it really carries, and the interface, the data manager and the network helper should use the same names.

The ApiHelper interface is the contract that screens reach through the data manager, and it only works if the parameter names tell a caller what to pass. Many of them do not. getPopWindow, getTaskDetail, getMobiUi, getMobi, getShareContent, getAdImgs, getServerAdVersion and getDriverIncome all take a String called "type". getLuckyShareContent takes "id". reqAdversion takes "adversion". getDriverInfo takes "token". The implementations add to the confusion. AppDataManager calls the same values "version", "token", "id" or "type" as it likes, and AppApiHelper calls the driver info and income argument "carSn". One value ends up with three names, depending on which layer you read.

I'm fixing this by renaming, not by adding wrapper types or new overloads. Every one of these is a String or int whose meaning is settled by the server, and I only need the name to match it. So the values get their real names: advertisingSn for the pop window, popId for acknowledging it, taskId, orderSn for the Mobi calls and the lucky share content, actSn for share content, adCode for the three ad calls, openId for driver info and income, and bizCode for getPayTypes. putNotificationRecord becomes (pushRecordId, isRead). Its two arguments are both int, so a swap compiles silently, and a name that shows the order is the only guard this signature has. The doc comment on the getDriverInfo overload still talks about "a token", so it has to say open id, or it will contradict the signature.

Not every "type" is wrong, and I'm not renaming in bulk. getDriverOrders(String type), getDriverTasks(int type, ...) and checkUpdate(int type) look like genuine type selectors, so they stay. getMgoConf already uses adCode and adVersion, which backs up adCode as the right name for the ad calls.

Java does not bind parameter names at call sites, so renaming them changes no behaviour and breaks no callers. I still want the overrides in AppDataManager and AppApiHelper renamed to match. An override that uses a different name brings the confusion back in the first file someone opens. AppDataManager gets the same names for every method it forwards. AppApiHelper gets openId in getDriverInfo and getDriverIncome. Those two AppApiHelper methods build their requests from a fixed URL and never read the argument. The rename doesn't change that, but it now reads as an open id the request ignores, which probably deserves its own look. Any other ApiHelper or DataManager implementations, such as test fakes, should probably be renamed too.

The risk is in the forwarding, not the names. AppDataManager.putNotificationRecord must still pass pushRecordId first and isRead second. Every forwarding body has to pass its renamed parameter, not something left over from before. I'll check each body against its signature after renaming, because a stale identifier will fail to compile but a transposed one will not.

A rename adds nothing new for a test to check, so the tests should guard the forwarding. A test that mocks ApiHelper, calls AppDataManager.putNotificationRecord with two different ints and verifies the helper gets them in the same order would catch the one mistake the compiler can't. The same pattern with distinct strings for getPopWindow, afterPopWindow, getShareContent and getLuckyShareContent would confirm each value reaches the matching helper method untouched.